The no-op callback class `x_2` has a meaningless name. It is passed to `MobileAds.initialize` in `DirectoryItemFragment` and to the splash screen in `SplashActivity`, so readers can't tell at a call site that it does nothing. It should get a descriptive name everywhere, with behaviour unchanged.

In `DirectoryItemFragment.onViewCreated`, `MobileAds.initialize` receives `x_2(23)`. That class implements `Runnable` and `InitializationListener` with empty bodies. Its doc comment says kind 17 is "splash done" and 23 is "ads ready". The name hides the fact that nothing happens when ads finish initialising, so anyone reading the fragment has to open the class to learn that. I'm renaming it to `EmptyCallback` and keeping the `kind` parameter and the values 23 and 17. Dropping the parameter would be tidier, but that is a separate change, and the doc comment still explains what the values mean.

The rename touches the class declaration, the import and call here, and the import and `setCallback(x_2(17))` call in `SplashActivity`. The `a_2` listener in SizeRing gets the same kind of rename, to `BackClickListener`. I still need to search for any other references to `x_2`. There is no behaviour to test. A compile check and a quick launch through the splash and the directory screen are enough.